In the course list, two display problems show up when rows are recycled while scrolling. First, the struck-through original price ("¥…" or "免费") loses its anti-aliasing and other text paint settings, so it renders jagged. Second, a course with no image URL can show the picture of whatever course previously occupied that row, which is misleading. Prices should stay struck through but otherwise render normally, and rows without an image should show no picture.

In onBindViewHolder of IndexAdapter2, both branches of the price check call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are wiped. I'll OR the strike-through flag into the current getFlags() value in both the priced and the empty-price branch. That keeps existing flags and sets strike-through idempotently, so rebinding the same holder repeatedly is harmless. Using setPaintFlags on the TextView would be equivalent, but keeping the existing getPaint() style stays closest to the current code. Strike-through is always wanted on salePrice here, so I never need to clear it.

For the image, AppContext.displayImage is only called when mCourse.getImg() is non-empty, and there is no else branch. A recycled holder therefore keeps the earlier row's bitmap. I'll add an else that sets the drawable to null. A placeholder drawable could be nicer, but I don't know of a suitable resource, so clearing it is the minimal fix. Whether displayImage could still deliver a pending load into a holder that has just been cleared probably depends on how that loader tracks its target, and that still needs a look. A test should bind a holder with an image, rebind it with an empty URL and assert no drawable. It should also check that salePrice's paint keeps ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG.